Lucky_MainActivity exposes two different network checks, a static one that takes the activity and an instance one with no arguments, and their current names do not line up with each other. Call sites such as the menu's click handler and the interstitial ad listener mix both, and it is hard to tell which check guards which path. I want the two checks named consistently so each call site reads clearly, with no change in what any menu action or ad callback does.

Today the menu click listener gates the loader-and-ad flows in cases 4, 5 and 7 on the static Lucky_MainActivity.isNetworkConnected(activity). The plain activity launches are gated on the instance method activity.hasActiveNetwork(): the fallback in case 5 that starts Lucky_ScratchActivity, and case 6, which starts Lucky_ShareActivity. InterstitialAdListener2 uses hasActiveNetwork() too before it opens the scratch screen. I do not want to change what either check does, only what it is called. The static check becomes isOnline, and the instance check takes the name isNetworkConnected.

I have to do this in a set order. A static isNetworkConnected(Context) and an instance isNetworkConnected() with no arguments can live side by side in Java, because their signatures differ. If I rename the instance method first, everything still compiles, but the two names are easy to confuse. So I move the static method to its new name before the instance method takes over the old one, and then update every caller in the same change. That covers this listener, both action-0 branches in InterstitialAdListener2, and the declarations in Lucky_MainActivity. Any other callers across the project still need a search. A missed static call would fail to compile, which is good, and a missed instance call would fail to compile too, because hasActiveNetwork() would no longer exist.

For verification, case 5's three-way branching must behave exactly as before. If the static check passes, the loader and MaxInterstitialAd load. Otherwise, if the instance check passes, the scratch activity starts directly. Otherwise the alert builder shows. Cases 4, 6 and 7 and the ad listener's dismiss-then-launch path should also be unchanged under each connectivity state.